Body style currently takes a single horizontal margin value for both sides. Designers need to set the left and right body margins separately so content can be inset asymmetrically. Views built from the body style, such as this padded container, should respect the new per-side settings.

Right now, when the caller doesn't suppress it, this helper computes horizontalMargin by converting StyleManager.getBodyStyle().marginHorizontal from dp to px. One value is applied to both sides. Once the body style holds separate left and right margins, the single marginHorizontal field no longer fits, and this call site has to read one of the new fields instead. I'm switching it to marginLeft, which keeps the method's single-value shape. That is the smallest change, but it is probably wrong whenever left and right differ. I still need to look at how horizontalMargin is applied further down. If it sets both left and right margins, the cleaner fix is to compute a left value from marginLeft and a right value from marginRight, and apply each separately.

Other readers of marginHorizontal across the project, along with the style parsing and its defaults, have to move to the split fields too. A test should build a body style with different left and right margins and check the resulting LayoutParams. It should also confirm that no horizontal margin is applied when the marginHorizontal argument is true.